The welcome-toast snackbar's content callback overrides opaque methods named `a` and `b` instead of the real content-in/content-out callbacks. It also reaches shared preferences through an instance accessor that no longer matches how the rest of the app uses these helpers. Dismissing the welcome toast should still clear the first-time-user flag and log the labelled dismiss_toast analytics event.

The nested ContentViewCallback in CustomSnackbar implements BaseTransientBottomBar.ContentViewCallback, but it overrides `a(delay, duration)` and `b(event)`. It is unclear what those names mean, and the second one even has the wrong shape: it takes a single event rather than a delay and a duration. The callback should override animateContentIn and animateContentOut by their proper names and signatures. The dismiss logic goes in animateContentOut, which also means the class doc comment should say "content-out handler" rather than "`b` handler". Inside that handler, SharedPrefUtils.getInstance().setFirstTimeUser(false) and getInstance().preferences are replaced with direct access, SharedPrefUtils.setFirstTimeUser and SharedPrefUtils.currentStatusPrefs. This matches other spots that now call AuthService.isLoggedIn() and TalletixApplication.Accessors.getAppContext() directly. It still needs a look that SharedPrefUtils really exposes those members.

The labelling behaviour stays as it is. EDU gets welcome_toast_edu, PL gets its own label, and anything else, including a missing ONBOARDING_OPTION read as "unknown", logs "unknown". A test should dismiss the snackbar and check three things: the first-time flag ends up false, the correct label is logged for EDU, PL and a missing value, and nothing fires on content-in.